The task module no longer builds. The repository, the view model and the retrofit interface disagree on names, so daily sign-in, the incentive and voice-incentive video rewards, daily welfare, the cash options and the coin exchange list cannot be called at all. Please make these layers agree again so the app compiles and behaves as the reward rules intend. Signing in twice on one day should pay only once. A finished video should pay, count toward its limit and start the countdown. An exchange without enough coins should fail with a clear message.

In TaskRepository, each method wraps one TaskApi call in a cold flow. It emits ApiResult.Success when the response status is "success" and a failure otherwise, then runs the flow on the IO dispatcher. The view model expects names that the repository does not provide. It calls daySignIn, watchIncentiveVideo and watchVoiceIncentiveVideo, but the repository has dailySignIn, watchIncentiveTask and watchVoiceIncentiveTask. The repository also calls taskApi.getExchangeList, while the interface declares the /bit/exchange/list endpoint as exchangeCoin. The lazy taskApi is built through createTaskApi(). These mismatches are why the module does not compile.

I will rename the repository methods to the names that callers and the new test use, and point the API calls at the interface's names: dailyWelfare, cashSelectList and exchangeCoin. I still need to check TaskApi to confirm that dailyWelfare and cashSelectList are declared under those names. The other option is to add aliases that keep both names. I am not doing that because every flow here sends a real request each time it is collected, and two names for one sign-in or reward call would make a double submission easier. The lazy initializer will call TaskApiInitializer(). Creation is still deferred to first collection and still synchronized, so I am only updating the KDoc to name it.

Other layers have to change with this. TaskViewModel will collect getMyEarnings and getNewerCoin and split each ApiResult. Success posts the data, and Failure posts the error to the failure LiveData. Until now, those failure LiveData were filled only when HException was thrown. Because the view model now posts Failure results too, its docs need rewording. The allowance helper needs the real ApiResult type and access to the main scope. The interface's list results drop their nullable list types, so every caller that unwraps them needs another look.

A Robolectric test against the test backend should cover the rules. Signing in twice on one day must produce code "1" with 10 coins and then "0" with 0. After that, earnings should be 10, the day data should show one sign-in, and the first two days should have signinStatus 1 and 0. A gdt video should pay 100, finishTaskCount should be 1, the countdown should be above zero, and an immediate second watch should fail with "请稍后再来". An exchange with too few coins should fail with "金币不足".